The screen for adding resources to a lesson in the prepare-book flow does not build against the event bus and list-adapter libraries the project uses. It calls their methods under short, unclear names such as a(), g(), h() and d(), and it reads the access token through getLoginInfo(), which the teacher case no longer offers under that name. The screen should compile again and keep its current behaviour: event registration, the recommended and library lists, click handling, footers, closing events and the auth cookie. Nearby screens in the flow depend on it.

The activity uses the libraries through names I can't match to their public API. It registers with EventBus.getDefault().a(this), posts with d(...) and unregisters with c(this). On the adapters it sets the empty view with h(...), reads rows with g(position), reads the backing list with q(), replaces data with a(list), checks the footer with B() and u(), and adds a footer with d(...). The two SimpleClickListener subclasses override a, b, c and d, all marked @Override. The cookie sync also reads the token through getLoginInfo(). With these names the class probably doesn't compile, and the @Override annotations on the listener make that certain.

The fix is to call each library by its real public name: register, post and unregister on EventBus; setEmptyView, getItem, getData, setNewData, getFooterLayout, getFooterLayoutCount and addFooterView on the adapters; and onItemClick, onItemLongClick, onItemChildClick and onItemChildLongClick on the listener. I could wrap the odd names in helper methods or adapter subclasses instead, but that would keep a second vocabulary alive for no gain. Other screens in this flow already call these libraries by their real names, so renaming in place keeps everything consistent. For the token, TbsWbeViewActivity is moving to getLoginData() as well, so I'll use that here and keep the "Authorization=Bearer " prefix.

The mapping has to follow the receiver, not the letter, because the same letter means different things on different objects. On EventBus, d is post. On the adapters, d is addFooterView. On the listener, d is onItemChildLongClick. The listener methods have to keep their current order. a is the row tap: it opens a viewer for recommendations, and for library rows it picks video, image or file by urlKind. c is the child tap: it handles dtv_choose on the recommended list and the isAdd toggle on the library list. Swapping b and c, for example, would quietly move the add/remove toggle onto a long press.

Behaviour has to stay exactly as it is. The footer is still added only when getFooterLayout() is null or getFooterLayoutCount() is 0, so reloading data doesn't stack footers. onItemChildClick on the library list still flips isAdd before calling addOrRemoveResource with the new state, and it redraws the row at once. onDestroy still posts TextBookEven(102) only when isAdd is set, then always posts 103, then unregisters. The scroll handler still checks that getData() isn't empty before walking back with getItem(i) to find a page-type row. The pinned-header click on dtv_choose still reads getItem(currentPosition).

Other code moves with this. TbsWbeViewActivity switches to getLoginData() and the initTitle/tvMenu base-class hooks. T_CheckResourceActivity and FileDisplayActivity are new and use the real library names; the check screen starts this activity with modes 1 and 2 through getCallingIntent. I still need to check that every other caller of getLoginInfo() is updated, and that the adapter version in use really exposes getFooterLayoutCount and setNewData under those names.

Tests should cover these points. The class compiles, and the subscriber is registered in initViews and unregistered in onDestroy. Tapping a library row opens the right viewer for urlKind 0/1, 5 and anything else. Tapping the child view flips isAdd and passes the new value to the presenter. Loading data twice leaves a single footer. Closing the screen posts 102 only after an add, and always posts 103. The cookie holds the token from getLoginData().